The KNXnetIP_Secure thread creates its current interface object and its secure handler inside run(), but other threads read these fields. They can see a stale null, or even an interface object that is assigned but whose IP interface is not yet set. Other threads should see either nothing or a fully set-up interface and handler, so that the connection does not misbehave at random.

Inside run(), if m_Aktuelles_Interface is null, the thread builds a new Aktuelles_Interface and assigns it to the field right away. Only afterwards does it call set_aktuelles_IP_Interface on it, and then it enters Looper.loop(). The comment there says m_HandlerSecure is handed to the socket threads, and that KNXnetIP_Multicast.run spins without end on a null handler. So these fields are probably read from threads other than the one that writes them. With plain fields, a reader has no guarantee of seeing the write at all. A reader that looks between the assignment and the setter call sees an object without its IP interface.

I make both m_Aktuelles_Interface and m_HandlerSecure volatile so that their writes are published across threads. I also build and configure the interface in a local variable and only then assign it to the field. The volatile write then publishes an object that is already complete. I am not adding synchronized blocks, because there is a single writer and the readers only need visibility, not mutual exclusion. Making the fields volatile does not change the null check itself. I still need to look at where m_HandlerSecure is assigned and where the socket threads read it, to confirm that it goes through the field and not through an earlier copy. A test would start run(), poll the field from another thread, and check that any interface it sees that is not null already has its IP interface set.